On the income-versus-expenses year chart screen, the bar chart and a pie chart are both built. Tapping a bar in the year chart does not then report that bar. Tapping a bar should show a toast naming that bar's series and month with its amount, as it does when only one chart is present.

In Graficas, the year chart's click listener calls mChart.getCurrentSeriesAndPoint(). mChart is a field, not the view the listener belongs to. When the pie chart is also built into chart_container, mChart probably ends up holding that later GraphicalView by the time a tap arrives. The lookup then asks the pie, not the tapped bar chart, for the selected point, so the selection is null or belongs to the wrong chart. The simplest fix is to cast the listener's own view argument to GraphicalView and query it. That binds the lookup to whichever chart was tapped, without depending on build order or on a captured copy of the field. Other listeners in the file that read mChart the same way probably deserve a look.

A test should build income and expense rows across January to March 2024. It should open the chart and confirm the container holds two children, which means the pie exists too. Then it taps the first child on the March expenses bar and expects the toast "Gastos en Marzo : " with the currency of 500, the two March expenses summed.